When a signed-in reader with too few V币 tries to give a gift in a live room, the reader should see a dialog saying "V币不足，先去赚点V币吧~" above 取消 and 确定. Today that dialog is probably not reliable: the message may be cut short or overlap the buttons, and a check box that has nothing to do with this message may appear. The wanted dialog shows the whole message above the two buttons and shows nothing else. This matters because a reader who cannot read why the gift failed has no idea what to do next.

The live room test class already opens a room from a web link and checks that clicking `gift_img` shows the gift names from the replacement server. Nothing covers what happens when the reader cannot afford a gift. The "not enough V币" dialog is probably a shared dialog whose layout also carries a check box and other optional parts. That would explain a message that gets clipped or sits under the buttons. I still need to look at the dialog class and its layout to find exactly which part misbehaves, and fix it there.

To set up the case, I give user 1001 a `currency` of 5 in the server data, sign in as that reader, and open live 9001. Then I click the gift button, wait for 奖杯 (which costs 10 V币), tap it, and tap 赠送. The dialog is a support `DialogFragment`, so I call `ShadowLooper.idleMainLooper()` to let the fragment transaction run. Then I look it up by the tag "dialog" and take its window's decor view. For that lookup I cast the room to `FragmentActivity`.

A check that only looks for the text would pass even if the text were clipped or hidden. So the test makes three checks. First, it collects the text of every visible `TextView` in the dialog and asserts that the list is exactly the message, 取消, 确定, in that order. A `CheckBox` is a `TextView` subclass, so a visible check box would make this list fail. That gives me the "no check box" condition without naming the check box's id. Second, the height of `reward_title` must be at least its layout height plus its top and bottom padding, which means the text is not cut. Third, the message's top must be at least 0 in the window, and its bottom must be at or above the top of `dialog_left_button`, which means the whole message sits above the buttons.

Edge cases: if the tag "dialog" is wrong or the dialog is never shown, the cast or `getDialog()` fails with an exception instead of an assertion message. That is acceptable here, but it is worth remembering when reading a failure. The test only compares against the left button. I expect both buttons to share one row, but that is an assumption about the layout. The new imports are `DialogFragment`, `FragmentActivity`, `TextView`, `Collectors` and `ShadowLooper`.

The class comment should say that a gift beyond the reader's V币 brings up a dialog saying so. The same kind of check, that text is whole and inside its window, is going into the personal home page test for the 更多 menu. That keeps the two tests consistent in how they judge whether words are really visible.